The function objects in the home listeners package that build tab titles and filter square articles have misleading names. NullResultFunction and ProjectNullMapper actually map a page item to its tab title, and the square filters are named by zero/non-zero. Call sites read as if they did something else. They should be renamed to say what they do, with no change in behaviour.

In WeChatFragment.setPages, titles come from streaming pageItem through NullResultFunction.INSTANCE. The name suggests a function that returns null, but its result is collected as the tab titles that getPageTitle relies on. ProjectFragment has the same problem with ProjectNullMapper, whose own doc comment already says it maps a PageItem to its name, the tab title. HomeSquareFragment uses HomeSquareZeroFilter to find the article whose id matches and HomeSquareNonZeroFilter to keep the others. I'm renaming rather than adding comments at each call site, because the names are what mislead. I'm also not swapping in lambdas, because that would touch behaviour and the raw Function typing.

The class bodies and INSTANCE singletons stay as they are. Only the names and imports change. Every importer needs updating, and there are probably others beyond these fragments that still need a check. A test should confirm the titles still match the page order and the square filtering still gives the same results.